`ModuleTop` delegates decoding, and probably merging, to private helpers that do not exist, so this part of the dynamic gateway models can't be built or used. It should decode and merge like the neighbouring module messages, including its repeated `tpList` and its unknown fields.

The companion's `decodeWith` calls `ModuleTop.decodeWithImpl(u)`, but nothing in the file defines it. The class probably also calls `protoMergeImpl`, which is missing too. `ModuleAuthor`, `ModuleComment`, `ModuleDesc` and the other gateway messages are getting the same kind of private helpers, so I'll follow their pattern rather than invent another one. For decoding, I run `u.readMessage(this)` and collect field 1 into a lazily created `ListWithSize.Builder<ThreePointItem>`, appending each `Sequence` that arrives. That way the repeated field still accumulates when it shows up in several chunks. Then I build the result with `ListWithSize.Builder.fixed(tpList)`, which also has to cope with the builder still being null when no field 1 was seen. Unknown fields come back from `readMessage`.

For merging, when the other value is a `ModuleTop`, I copy it with `other.tpList + tpList` and `unknownFields + other.unknownFields`, the same order the siblings use. Any other type leaves `this` unchanged. I need to import `ListWithSize`. Tests should cover decoding with field 1 split across occurrences, decoding with it absent, keeping unknown fields, and merging with a foreign message.